The clear-text button's close icon gives screen readers no accessible label. It is drawn with a null content description, so assistive technology users can't tell what the button does. It should announce "Clear". The selected-option check stays decorative.

PaletteContent.invoke picks one of two icons by kind. Kind 1 draws "Rounded.Close" in palette.textSecondary, and every other kind draws "Rounded.Check" in palette.accent. Both go through I.P_2.b, whose second argument is null in each case. For the check that is reasonable, because it only marks which dropdown option is selected and the row text already carries the meaning. For the close icon it is a gap. The icon is probably the only content of the clear-text button, so the button has no name for TalkBack. The fix is to pass "Clear" as the second argument in the kind 1 branch only. I'm assuming that argument is the content description, which fits its position in the call.

I'll leave the check branch's null alone and mention "Clear" in the class doc comment. A hardcoded English string is the minimal change. Moving it to a localized resource is worth a look later. A test should check that the kind 1 node exposes "Clear" as its content description and that the kind 3 check exposes none.